The presence-bit field on the entry toggles message that HomeVisitsLogger fills is referred to by one name, but the message's field has been renamed. The logger must use the current field name so the module builds and the same presence bits are still set.

Right now, when HomeVisitsLogger fills in its EntryToggles, it ORs bits into a field called presenceBits. It sets 4 next to hadPendingSession and 16 next to airplaneModeOn. When sessionRealtime is non-negative, it also sets 2 next to activeSessionMillis. The field on EntryToggles is now named flags_, so these three writes need to follow that name. Several other classes are getting the same kind of field rename at the same moment, such as isLocal becoming isLocalSession and launcher becoming controller. That makes this look like one coordinated rename and not a change in behavior.

I'm keeping the bit values, the copyOnWrite guard on memoizedSerializedSize, and the condition on sessionRealtime exactly as they are. The only thing that changes is the identifier. I still need to search for any other reads or writes of presenceBits on EntryToggles and update them. A test should check that after logging, flags_ has bits 4 and 16 set, and has bit 2 only when sessionRealtime >= 0.